The talent pool list adapter still calls cryptic names: an override named `m` and a date helper `j0_2.f` from the utilcode library. Other adapters in the mine module are moving to the real library APIs. This one should follow so the code reads clearly and matches them.

TalentPoolAdapter already extends SingleLayoutAdapter and uses ImageLoader's loadImage. Two spots still use opaque names. The binding override is `m`, and the update time is formatted through the fully qualified `com.blankj.utilcode.util.j0_2.f(..., "yyyy.MM.dd")`. The sibling adapters are being moved to `convert` and `TimeUtils.millis2String`, so this file should match. If the base class only declares `convert`, a lingering `m` override probably no longer overrides anything and fails under @Override.

I'll rename the method to `convert` and switch the call to `TimeUtils.millis2String` with the same pattern and the same seconds-to-milliseconds multiply. I'll keep it fully qualified rather than adding an import, to stay close to how the file already writes it. The avatar loading and the other text fields stay as they are. A check should confirm the time still renders as yyyy.MM.dd and the list still binds its rows.